Most setter-style methods in the IRfidConfig interface still use placeholder parameter names such as paramInt, paramString, paramUri and paramSelectionCriterias. In an IDE, the parameter hints for RF_SetRegion, RF_SetSingulationControl or RF_SetEnableChannels say nothing about what to pass. That makes mistakes easy, especially where several ints sit next to each other. Give these parameters names that say what each value means, for example region code, session target, dwell time or firmware file path. Method names, parameter types, order and return types must stay exactly as they are so existing callers and implementers keep working.

Right now IRfidConfig declares its setters with generic names: paramInt, paramInt1 to paramInt3, paramString, paramArrayOfString, paramUri and paramSelectionCriterias. The interface already carries a few doc comments about overloads and the odd lower-case RF_checkRegionISO. Those comments explain how to call these methods, but the parameter names give no help, so a caller reading a signature has to guess what RF_SetSingulationControl's three ints are. IRfidAccess is getting the same treatment, with names like memType, startAddress and accessPassword, so this interface should follow the same style.

I'm only renaming parameters. Parameter names in an abstract interface method are not part of the method signature. An implementing class can use its own names and still override correctly, and callers pass arguments by position. So the risk of breaking a caller or an implementation is very low, as long as I don't touch types, order, return types or method names. I also won't add wrapper types or constants to carry meaning. That would change the API, and the request is only about readability.

For each method I pick a name from the method's own name or from the domain. Examples are regionCode for RF_SetRegion, RF_SetRegionISO and RF_checkRegionISO, sessionTarget, dwellTime, cycle, rssiTracking, rfSession, rfToggle and protocolType. For RF_SetSingulationControl I use singulation, minSingulation and maxSingulation. There a clear order matters most, because three adjacent ints can be swapped without any compile error. Both RF_SetBitSelection and RF_SetSelection get selectionCriteria. A few parameters keep their placeholder names for now: the ones on RF_SetAntennaPortIDPower, RF_SetEnableAntennaPort, RF_SetPackageVersion, RF_SetRFExpansionMode and RF_SetTagFocus. I can't state their meaning confidently, and a wrong name is worse than a neutral one. Some chosen names are imperfect. DYNModeMinMaxArray and DYNModeArray are declared as int even though the names suggest arrays, and RFMode starts with a capital letter. The intent of those parameters is still unclear to me, so I should look at how they are used before settling on these names.

The overloads need care so the names match the types. RF_SetEnableChannels takes either an int region or a String regionCode, and both take chnList. RF_UpdateRFIDFirmware takes either a Uri uri or a String filePath. These names make the difference between the overloads visible, and the existing comments about null resolution still hold because the types do not change. RF_UpdateDYNProfile keeps its no-argument form, and its String form gets strDYNMode.

Other code touches these methods. AbstractReader implements IRfidConfig, and its stubs that return -36 use names like p0. I'll rename the override of RF_SetBitSelection to selectionCriteria so it matches, and probably others too. Different names in implementers still compile, but matching names keep IDE hints consistent. Other implementing classes should be checked the same way, and any Javadoc @param tags that refer to the old names need updating.

No behaviour changes, so a test only has to confirm that nothing else moved. The project should still compile with every existing implementer and caller. If there is a signature or reflection test, it should pin each method's name, parameter types in order and return type. The RF_SetEnableChannels and RF_UpdateRFIDFirmware overload pairs deserve particular attention, along with the boolean return type of RF_checkRegionISO. A parameter-name check would only matter if the build keeps parameter metadata, so I would not rely on one.